In the video upload view, if the user deletes a video and picks a new one while the first video or its cover is still uploading, the late result from the first upload can be written into the new video's bean. This can clear the new upload's in-progress state or give it the wrong URL. A finished upload should only update the bean it was started for, and stale results should be dropped.

Right now uploadVideo calls createUploadBean, which puts a fresh UploadImgListBean on dataBinding. Then uploadVideoPic and the video upload both start, and each callback reads dataBinding.getImgBean() again when it finishes. The only guard is a null check. That handles a delete with nothing picked after it, but not a delete followed by a new pick. In that case the old callback finds a non-null bean that belongs to the newer upload. It then calls setVideoUploading(false) or setImgUploading(false) on it and presumably writes the old URL into it.

I'll capture the bean that exists when each upload starts. For the video that is right after createUploadBean, and for the cover it is where setImgUploading(true) is already called. In each callback I'll return early unless the current bean is that same instance. Comparing by reference fits because createUploadBean makes a new bean for each pick. I'll keep the null check, and using the captured reference for setImgUploading(true) also keeps that call pointed at the right bean. A test should start an upload, swap in a new bean, and then finish the first upload. It should check that the new bean's uploading flags and URLs are unchanged, and that a normal upload with no swap still completes as before.